Comment threads on tasks and discussions show comments in a confusing order. When a thread opens, the oldest comment sits at the bottom. A comment I post also lands at the bottom. If I then close and reopen the thread, the order is different from what I just saw. The thread should read like a chat, with the newest comment always at the bottom, both on first load and after posting. Reopening a thread should show exactly the same order. The comment listings the app loads should also come back newest first, so every screen that reads them agrees.

The comment list treats adapter position 0 as the bottom row. That is why a freshly posted comment shows up at position 0 and sits visually at the bottom. On load, the task thread currently puts "Please cover the new leave screen too." at position 0 and the newer "Will do, draft by this evening." at position 1. So the loaded data arrives oldest first, and the oldest comment ends up at the bottom. Posting inserts the new comment at position 0, which is the correct spot. The result is two different orderings in one session. The task test still reads the stored comments by taking the last element of `content` as the newest, which confirms the listing is returned oldest first. The discussion thread behaves the same way: the newer comment sits at position 1, and the stored comment is read at index 2.

The cause is a mismatch between the order the comments endpoint returns and the order the bottom-anchored list expects. I could reverse the list on the client after each fetch. But posting already assumes newest-first, and the stored listing is what other readers see. Making the comment listings for both tasks and discussions come back newest first is probably the cleaner fix. Then the adapter can take the data as-is, and the first element of `content` is the latest comment everywhere. The backend sort and the client loading code still need a look to confirm where the order is set. I also want to check that nothing else relies on oldest-first indexing.

There are edge cases. Comments with identical timestamps need a stable tie-break, or a reopen could still swap them. Since the response is a `content` page, newest-first also means the first page holds the latest comments, which is what a thread should show. An empty or single-comment thread is unaffected. The own/others card styling has to follow each comment, not its position.

The task thread test should pin down several things. It checks the initial order, with the own "Will do" at position 0 and the other's comment at position 1. A posted comment appears at position 0, and the success toast is shown. The stored listing's first element is the new comment with `employeeId` 2. The key regression check comes next. The test records the whole thread's texts from position 0 up, finishes the activity, and clicks the same task's comment link again. It then waits for three items and asserts the reopened thread reads identically. The discussion test moves to the same expectations: the existing comment is at position 0, and the stored "Ship it on Friday" is at index 0.